CouponDto breaks the equals/hashCode contract. A coupon with a null id is not equal to itself, and two coupons with the same id can hash differently. Hash-based sets and maps then lose or duplicate coupons. Equality and hashing should follow the id consistently.

Right now `equals` returns true only when `id` is non-null and `other` is a `CouponDto` with the same id. A coupon with a null id is therefore unequal even to itself, which breaks reflexivity. Such an object can go into a `HashSet` and is still found by `contains` or `remove` only because `HashSet` compares references before it calls `equals`. `hashCode` also folds every field in with the multiplier 31. Two coupons that share an id but differ in `name`, `isUsing` or `isExpired` are equal yet can return different hashes, so a map can hold both as separate keys.

I'll add an identity check (`this === other`) in front of the id comparison, so a null-id coupon equals only itself. I'll also make `hashCode` return just `id?.hashCode() ?: 0` and update both comments to match. The other way out, making `equals` compare every field, would throw away the id-based identity that the class comment says it wants. The existing field-folding statements in `hashCode` then no longer affect the returned value. Null-id coupons all hash to 0, which is allowed, because they are only equal to themselves.

Tests should pin down four things:
- a null-id coupon equals itself and can be found in a set;
- two coupons with the same id but different names are equal and have the same hash;
- two distinct null-id coupons are not equal;
- adding two same-id coupons to a `HashSet` leaves one entry.